The module that removes an alarm talks to the server through Volley, but it calls the request queue, request, listener, error and retry-policy types by short names that are unclear (`v`, `r.b`, `r.a`, `w`, `f_2`, and an overloaded `a(...)`). Nobody can tell from reading it what the code does or which library API it relies on. The module should use Volley's ordinary public classes and methods, with the request behaving exactly as it does today. The sibling network modules need the same treatment.

Today `hitApi` calls `MapsVolley.getRequestQueue().a(TAG)`. It then builds a `v` with method `1`, the remove-alarm URL, an `r.b<String>` success callback and an `r.a` error callback that receives a `w`. It tags the request with TAG, turns caching off, sets an `f_2(30 * 1000, 1, 1)` retry policy and hands the request to the queue with `a(strReq)`. The worst part is that the same name `a` means two things. Called with a tag, it cancels earlier requests. Called with a request, it queues one. A reader has to know the overloads to see that any earlier remove-alarm request is dropped before the new one goes out.

I am mapping each name to its plain Volley counterpart. `v` becomes `StringRequest`, and `r.b`/`r.a` become `Response.Listener`/`Response.ErrorListener`. `w` becomes `VolleyError`, `f_2` becomes `DefaultRetryPolicy`, and the two uses of `a` become `cancelAll` and `add`. I am not changing behaviour. The method stays the literal `1`, the timeout stays 30 * 1000 with 1 and 1, and the tag and cache settings stay as they are. Swapping in `Request.Method.POST` or rewriting the retry values would be a separate change. I still need to check that `MapsVolley.getRequestQueue()` returns the standard `RequestQueue` type, so that `cancelAll` and `add` resolve. The callback bodies, including the toast and `sendErrorResponse`, stay untouched.

The other modules follow the same pattern. These include the car-details updater, the immobilize module and the people-activity and job-sync modules, some of which build a Gson-based request. They should move to the same names at the same time, so the project compiles against one set of types. A test should pin down the following: the request is tagged with TAG and not cached, and its retry policy has a 30000 ms timeout, 1 retry and a backoff multiplier of 1. It should also check that a second call cancels the pending request with that tag before queuing the new one.